The order-chat test and the refunds test each carry the same eight-line walk to a sent order's details screen. It goes from the personal centre, through the phone login, to the order list, waits for the nine rows to load, and opens the second one. Each test also keeps its own copy of the list lookup. Any change to that path has to be made twice. The walk should live in one shared place beside the login helper, so both tests reach the order details screen the same way.

Today OrderChatTest and RefundsTest both build an M0100Activity and call clickMyOrder. They then log in with ShopLogin.logIn and call clickMyOrder again. They follow to OrderGoodListActivity and idle until the first fragment has a view and its list holds 9 items. Last, they click rl_list_content on child 1 and follow to OrderDatailsActivity. Each file also has a private list helper. ShopLogin already holds the phone login and already serves as the shared login helper, so the whole walk belongs there. I'll make it a static method that returns the details activity, and move the list lookup in as a private helper. The two tests then shrink to one call. I'm not using a base class or a JUnit rule, because the tests only need the end activity and nothing more.

One catch is RefundsTest. Later it reuses the same centre activity to call clickS0801 and open the refunds list. Once the walk moves, that local is gone. So the test has to build a fresh M0100Activity just before that step. That should work, but the refunds list should probably still load under the logged-in state. ShopLogin needs imports for ListView, Robolectric and M0100Activity. The existing assertions on the unread count and the refund flow stay as they are, and they pin the new method down.